The category and chapter-history database helpers choose their behaviour from an integer field named classId, or in some classes $r8$classId. The name says nothing about what the number means, and the two spellings are inconsistent. Please give this selector one descriptive name across these helpers so readers can follow which insert, delete, update or query each instance performs. Behaviour must stay exactly the same.

CategoryWriteCallable keeps a public final int classId that is set in its constructor. In call(), 0 runs the insert path and any other value goes to deleteOrUpdate(), which switches on classId again: 1 deletes, anything else updates. The same pattern shows up in CategoryQueryCallable, CategoryDeleteUpdateAdapter and CategoryInsertionAdapter, while the chapter-history classes spell the field $r8$classId. The field picks an operation variant, not a class, so the name misleads and the $-prefixed form is awkward to read. I am renaming it to kind everywhere: the field, the constructor parameter, each switch, and the Javadoc and comments that mention it, including those in CategoriesDao_Impl. I am keeping the int selector rather than splitting it into separate classes or an enum, because that would change construction sites and go well past a rename.

The field is public, so any code reading classId or $r8$classId directly will stop compiling. I need to search the project for remaining references, including in files outside these helpers. Constructor calls are positional, so they need no change. No behaviour changes, and the numeric values keep their meanings. The existing DAO tests for insert, delete, update and the list and count queries should pass unchanged and confirm that each value still selects the same path.